The navigation listener still calls the old voice-broadcast and settings accessors. The voice broadcast and session data have been reorganised, so road-name announcements, navigation prompts and the gate re-enable on event 3 have to follow the new API. The goal is to keep navigation voice working as it does now.

DrivingNaviListener sends its announcements in three ways. Road changes go through playAmapVoice, and only when session.getSettings().isAmapVoiceOn() is true. Other navigation prompts go through play, guarded by isStartNavi or isNaviVoiceOn. On event 3 it re-enables getReminder(). The broadcaster now exposes alertRaw, alert and getGate. Sound enablement now lives on getObdData().getVoiceSetting().isSoundEnabled(). Sibling listeners such as the camera and sensor listeners have moved to getGate and getRouteMonitor in the same way. I plan to swap each call one-for-one and leave the control flow alone. The setCurrentRoad ordering and the isStartNavi/isNaviVoiceOn guard stay as they are.

One thing needs checking. isSoundEnabled may not mean exactly what isAmapVoiceOn did. If it is a general mute and not a toggle specific to Amap voice, road-name announcements could fire when they did not before, so I should confirm the meaning. A test should check three things. A road change with sound enabled reaches alertRaw, and nothing is sent when sound is disabled. A non-road prompt reaches alert only under the existing guard. Event 3 enables the gate.